The binding classes mark their optional parent and component parameters with an unclear annotation, `p0_2` from package `g`. Lint, IDEs and Kotlin callers cannot see that these parameters may be null. They should carry the standard AndroidX nullability annotation so null-safety checks work for callers.

Today `DialogCustomTitleBinding.inflate` takes its `ViewGroup parent` annotated with `@p0_2`, imported from `g.p0_2`. Its meaning is unclear, and tooling does not treat it as a nullability marker. The method inflates `R.layout.dialog_custom_title` detached, passing `false`, and attaches the view by hand afterwards. So `parent` is legitimately optional: a caller can pass null with `attachToParent` false. The same `@p0_2` pattern appears across the other binding classes, including the data-binding ones, on `root` and `component` parameters. I switch them all together to keep the generated code consistent.

`androidx.annotation.Nullable` is the natural fit. `NonNull` already comes from that package in the same file, and Kotlin and lint both understand it. The import changes alongside the annotation. I should also search for any remaining uses of `g.p0_2` before deciding whether it can go.

Behaviour does not change. A build should confirm that every file compiles without the old import. The case of a null parent with `attachToParent` true still needs a look, since it is not annotated away.